The login screen's code has accumulated clutter that makes it harder to read and trips static analysis. Template comments like "Update these IDs to match your XML layout" and "Your username field ID" were never cleaned up. The WhatsApp click handler redeclares a local that shadows the activity's own package manager and adds a needless non-null assertion. The log tag is typed out by hand in every logging call. This belongs to a wider tidy-up across several screens. The goal is quieter, more consistent code that behaves exactly as it does now, with logcat output still filterable under the same tag.

Right now `initViews` binds `etUsername`, `etPassword`, `btnLogin` and `tvRegister` with trailing comments that read like template instructions ("Your login button ID", "Your register button ID"). The ids themselves, `num_input`, `num_input2`, `send_otp_btn` and `onee`, are what the layout actually uses, so the comments are stale guidance rather than documentation. The same goes for "Message content goes here" and "Contact number goes here" next to `msg` and `toNumber` in the WhatsApp handler. The comment above `toNumber` that explains the +91 prefix does carry information, so it stays.

Inside that handler, `val packageManager = packageManager!!` declares a local that shadows the `Activity` property of the same name and adds a non-null assertion on a platform type. The lint warnings about the shadowed name and the redundant assertion are what make this worth touching. Dropping the local means the later install checks read the activity's `packageManager` getter directly. That is the same object, so which package the intent is pinned to does not change. In theory the `!!` turned a null into a thrown NPE that the surrounding try, which catches only encoding and name-lookup failures, would not handle. The getter does not return null on a live activity, though, so I am not preserving that path. I could keep a local under a different name instead. But a local is pointless when the property is right there, and the sibling withdraw screen is getting the same simplification, so the two handlers will read alike.

The logging calls in the login flow pass the literal "LoginActivity" each time: the success and error callbacks of `fetchHttp.post`, the JSON parse failures, `handleSuccessfulLogin`, and the error-message parsing. I want them all to use one `TAG` value so a rename or a typo cannot split the logs across tags. I still need to check whether the class already has such a constant in a companion object. If it does not, I will declare one. Either way its value must be exactly "LoginActivity", so existing logcat filters and any saved log searches keep working. The "WHATSAPP" tag stays as it is, since it is deliberately grouped by feature rather than by class.

I considered going further, for example folding the doubled `resetButton()` calls in the success path, where the finally block also resets. I am not doing that here. Those calls affect UI state, and this pass is meant to be behaviour-neutral. A separate change can reason about them on their own.

Elsewhere the same sweep removes debug logs with placeholder tags in the withdraw screen, an unused `userMsgEdt` field, and bare property reads whose results are discarded. The bare reads include `sessionManager.notification2`, `getUcall()`, and the `token`/`username` reads in the notification toggles. The withdraw screen also loses an unnecessary `!!` on `progress`. Before dropping those bare reads, it is probably worth a quick look at the getters to confirm none has a side effect someone relied on.

There is not much new behaviour to test. A test should pin down that tapping the WhatsApp card still launches a VIEW intent to the api.whatsapp.com send link with the +91-prefixed number, targeted at the consumer package when it is present and at the Business package otherwise. Log assertions, if any exist, should still match on the "LoginActivity" tag. Beyond that, a clean build and a lint run showing the shadowing and redundant-assertion warnings gone are the real check.